The ViewModel DI code uses parameter and qualifier types from bare `parameter` and `qualifier` packages, and calls an opaque `scope.c<...>(null, Application::class, null)`. It should use Koin's own public types and API so the code builds against the real Koin artifact and stays readable.

Right now `SavedStateParametersHolder` extends `parameter.ParametersHolder`. It keeps a `SavedStateHandle` and returns it when a definition asks for exactly that class; every other type falls back to the positional values. The imports point at packages that are not Koin's namespace, but the file already imports `org.koin.core.error.DefinitionParameterException`. So these are probably out-of-line names for what Koin exposes as `org.koin.core.parameter.DefinitionParameters`. I'll switch the superclass and import to `DefinitionParameters(values)` and leave the interception logic alone. Its overrides still need a check that they match the signatures `DefinitionParameters` declares.

The same swap is needed wherever `ParametersHolder` or `KoinQualifier` appear. `ViewModelParams` moves to `Qualifier?` and `() -> DefinitionParameters`. Each `*ViewModelFactory` changes its `Function2` type, and `scope.c<Application>(null, Application::class, null)` becomes `scope.get(Application::class)`. A test should confirm that a `SavedStateHandle` lookup returns the held instance and that other types still resolve by position.